The menu image parser is hard to read. It builds an image object of type setCvcPlaceholderText and reads its JSON fields through toJson3ds2sdk_release.valueOf and invokeSuspend. These names say nothing about menu images or about reading strings and booleans. The type and the field reads should carry names that say what they do, while the parsed result stays exactly the same. That way the product image code can be followed and changed with confidence.

Right now createInvalidDataElementFormat.values turns a JSON image entry into a setCvcPlaceholderText. It reads url and description with valueOf and falls back to an empty string when either is null. It reads isdefault with invokeSuspend and passes filename and groupname straight through. The logic is fine. The trouble is that none of the names says what is going on. I want to rename the type to MenuItemImage and route the field reads through app.JsonFields.getString and getBoolean. The other callers should use the same helpers, getDirectoryServerName3ds2sdk_release for imagepath, isActive and name, and it should also call getLong where it now uses create. One shared reader is better than giving each parser its own local wrapper.

The null fallbacks for url and description stay as they are. filename and groupname may still come back null, and the product parser in setResendButtonLabeldefault already checks groupName with TextUtils.isEmpty. That parser's local variable, its list and the values call site all need the new type name. Other uses of the old names probably exist and still need a look. A test should feed in objects with a missing url, a false or missing isdefault, and a matching groupname. It should confirm that every field comes out the same as before.